In the music playlist screen, the method that marks the currently playing track uses cryptic local names (p, cp, index2) for the album page and the track position within it. This makes the code hard to follow, and its comments have to explain what the letters mean. Give these values descriptive names so the logic reads clearly. Playback marking must behave exactly as before.

Right now refCurrentPlayMusic walks albumList and each album's childrenMusic. It records the album index in p and the track index in cp whenever a track's link equals path, so the last match wins and both default to 0. It then sets viewpager.currentItem to p, which reloads musicList through onPageSelected. It clears every playing flag, marks musicList[cp], notifies the adapter for cp and for oldPlayPosition, and stores cp as the new oldPlayPosition. None of that is wrong. The trouble is that p, cp and index2 say nothing, and a reader has to rebuild what each one holds from the loop.

I'm renaming them to albumPosition, musicPosition and musicIndex and rewording the comments to match. I'm keeping the structure and behaviour as they are rather than reworking the search, for example into an early-exit find. That would change the last-match-wins rule. A pure rename keeps the no-match fallback to index 0 and the reliance on onPageSelected reloading musicList. The names are local, so nothing outside this method has to change. A test should check that a path matching a track in a later album selects that album's page and marks that track. It should also check that an unmatched path marks the first track, and that duplicate links resolve to the last match.